Every screen that takes a photo hands the camera a content URI built through an unclearly named `FileProvider.d` call with the file before the authority. The water-testing click handler and all the other capture screens should build that URI through the standard, documented FileProvider call, using the same provider authority and photo file as now.

In the water-testing click listener, the camera branch creates a random eight-character tag and stores it as "mrtag". It resolves the ".jpg" file with `getPhotoFileUri`, then gets a Uri from `FileProvider.d(context, file, "com.galsavio.telemedicine.provider")`. What `d` is meant to be is unclear. The public `FileProvider.getUriForFile` takes the context first, then the authority string, then the File. So the fix is more than a rename: the last two arguments must swap places. If I only rename the method, the argument types no longer match. I keep the `getApplicationContext()` context, the authority literal, `imgFilePath` and the "mrfile_name" and "selection" prefs exactly as they are.

The same call exists in many activities: discharge feedback, fever clinic, the adolescent screens, home isolation, NLEP, Omicron and others. I change each of them the same way so the project builds against the standard API. I also search for any remaining `FileProvider.d` uses. A check worth doing is that the returned Uri has the provider authority and maps to the file named from `imageTag`, and that the camera still writes the photo there.